In the managed object domain dialog, if the managed object tree cannot be read from the server, the list of selected managed objects gets thrown away when the selection is collected. The rebuild matches each listed entry against tree nodes, and with no tree nothing matches. Saving the domain then quietly empties its MO list. When the tree is unavailable, the selected entries should be kept as listed, not lost.

getAllSelectedMOes rebuilds the result from JTreeUnselectedMO. It walks the tree from its root with getSelectedMOes and swaps each entry in fDefaultListModelSelectedManagedObject for the tree's MiniObject with the same key. Entries whose key is not in the tree are dropped. The tree model gets a real root only on the success path of the loading code. If that read throws RemoteException, or never sets the model, the tree has nothing to match against, so every listed entry is discarded. A save then persists an empty or shrunken list, which is silent data loss.

I want a private flag, fIsMOTreeLoaded, set true right after setModel succeeds. getAllSelectedMOes checks it first, and if the tree was never loaded it returns the list model's elements unchanged via Collections.list. I chose a flag over checking for a null or empty root. A failed load may still leave a default model with some root, and a loaded but genuinely empty tree should keep its current behaviour of dropping unknown entries. I need to add the Collections import. The returned entries are whatever the list model holds, probably MiniObjects already, so callers should be fine; that's worth a quick look. A test should force the tree load to fail, populate the selected list, and assert the returned list equals it. It should also assert that the filtering behaviour still applies once the tree has loaded.